The view renderer factory still refers to layout classes and a project accessor by names that no longer fit the renamed rendering layer, so it no longer lines up with the rest of the code. Each presentation format should keep reaching the right renderer under names that say what it draws, so that the build works and the format-to-view mapping is easy to read.

The factory reads a type code from saveOptions.getPresentationFormat(). When that code is 0 it takes the view settings from getProject().getGanttView(). It then switches on the code: 1 goes to NetworkLayout, 2 to RelationDiagramLayout, 3 to ResourceSheetBuilder2, 4 to GanttTaskLayout, and the default to GanttChartLayout, which receives the settings through TypeUtil.as(viewSettings, GanttChartView.class). The rendering layer is being renamed project-wide. For example, GanttTaskLayout now builds on PageLayout and overrides buildPages. So the factory has to point at the new names: getGanttChartView, TaskUsageLayout, ResourceUsageViewBuilder, ResourceSheetPager, GanttBarLayout and GanttChartLayouter.

I keep this a pure rename rather than reworking the dispatch. The type codes stay the same, the path for code 0 stays the same, every constructor still takes the project, save options and view settings, and the default branch still narrows with TypeUtil.as. Any other callers of the old accessor or class names probably need the same update, and that still needs a look. A test should check that each presentation format code yields the expected renderer type. It should also confirm that code 0 still takes its settings from the project's Gantt chart view.